The generated GraphQL models call the mutating visitor through a one-letter method, `b`, which says nothing about what it does. Every call site should use a descriptively named visit method instead, so the copy-on-write traversal code is readable and consistent across all models.

In `AuthoredReviewsModel`'s visitor-accept code, the pageInfo child is passed to `graphQLModelMutatingVisitor.b(...)` and cast back to its `PageInfoModel` type. If the returned instance differs by reference, the model is copied through `ModelHelper.a(copy, this)`. Passing the existing copy means an earlier child change and the pageInfo change end up in one object, and the new pageInfo is assigned to that copy. The only problem is the name `b`. It hides the fact that this call is the point where the visitor may substitute a child.

I'm renaming the call to `visit` and leaving the cast, the reference comparison, the null guard and the `ModelHelper.a` copy handling alone. Behaviour should not change. Renaming the method on the visitor itself forces every model that calls it to change too. That includes the sibling review, group, events and search models, and probably others I still need to check, so nothing is left calling `b`. Existing tests should still pass. A test worth having checks that an identity visitor produces no copy, and that a visitor replacing pageInfo yields a copy that keeps any edges change.